When the board is not at world x = 0, tapping the level plane puts the player in the wrong spot. The touch's world x is used directly as the player's local position. The player should slide to the point that was actually touched, wherever the board is, and the tests should cover an off-centre board.

In ObjectSpawner, the touch handler builds playerCoord from hitTestResult.getPoint().x, which is a world coordinate. It then passes that to playerNode.setLocalPosition. Those two spaces only agree when the anchor sits at world x = 0, and that is exactly where the test Host puts the board: Pose.makeTranslation(0f, -1f, -1.5f). Host.tap also writes an absolute world x into the hit point. So the tests could never expose the mismatch. The fix is to map the hit point through worldToLocalPoint on the spawner (an AnchorNode) and take x from that. This also handles anchor rotation and scale, which a plain subtraction of the anchor's world x would not. Whether playerNode's parent really is the spawner itself still needs a look. If it is nested deeper, the conversion should use that parent.

On the test side, I move the board to x = 0.5 so world and local x differ. I also make tap offset from the plane's world centre (point.x += x) instead of overwriting it, so callers keep describing taps relative to the board. The tests should check that a tap at a given offset leaves the player's local x at the matching board-relative value, and not at the raw world x. The existing tests that call tap probably need their expected values checked against the new meaning.